On Android 5.0 and later, the check for whether the user is on a call does not work. That check is what keeps the quick-charging screen from launching when the screen turns off while charging. On these versions it looks at running processes, and the system only reports this app's own process, so a call is never detected. The result is that turning the screen off mid-call while plugged in can pop the charging screen over the call. During a ringing or active call, the screen-off launch should be skipped.

The screen-off handler in BatteryChangeManager launches the charging screen only if isCalling() returns false, among other conditions. isCalling() first collects the packages that resolve "android.intent.action.CALL". On SDK above 20 it then checks whether the first entry of getRunningAppProcesses() belongs to one of those packages. From API 21 that list holds only our own processes, so the first entry is always us and the method always returns false. Below 21 it uses getRunningTasks(1), which still reports the real top task, so that path can stay as it is.

Matching foreground packages is not workable on newer versions. A nearby change in ChargingManager's launcher check uses usage stats, but those need a special user-granted permission. Even with that permission, "the last used app is a dialer" is a weak proxy for "a call is in progress". TelephonyManager.getCallState() answers the real question directly. I will treat anything other than CALL_STATE_IDLE as calling, so both ringing and off-hook count; popping up over an incoming call is just as wrong. The CALL-intent package list is still built on every call but only used below API 21; that is harmless. Whether getCallState() needs a phone-state permission on some target versions probably deserves a check against the manifest. I also need to update the javadoc and the screen-off comment so they describe the new behaviour on each API level.

For the test, the ChargingManager tests run under Robolectric. Their front() helper currently fakes the process list, and it has to move to usage stats because the ChargingManager check changes too. The new case puts another app in front, plugs in on AC while charging, and sets the shadow TelephonyManager call state to CALL_STATE_OFFHOOK. It then broadcasts ACTION_SCREEN_OFF and asserts that no activity was started. That pins down that a call in progress blocks the launch on current API levels.